The popup dialogs build their widgets through static WidgetFactory calls. The rest of the popups now get textures, fonts and buttons from the running game's asset holder, reached through Game.getInstance().getAssets(). The in-game menu should get its exit and sound buttons the same way, so that all popups draw from one asset source.

Right now IngameMenuDialog makes its two buttons with WidgetFactory.createTextButton. The "Thoát" button uses the ingame_menu_top_normal and ingame_menu_top_focus regions. The "Âm thanh" button uses the bottom pair. Both pass a padding of 5 and the computed buttonWidth and buttonHeight. The sibling popups (BetPopup, LoadingScreen, GameInfoDialog, SoundSettingsDialog) are moving to Game.getInstance().getAssets(). Leaving this dialog on the static factory would keep two routes to the same atlas in use.

I'm making a drop-in swap. I import com.lanmera.core.Game and call createTextButton on the assets object with exactly the same arguments, so the buttons' text, regions, padding and size don't change. I'm not adding an assets field to the dialog, because the other popups call Game.getInstance().getAssets() inline. I still need to check that getAssets() is already set up whenever this menu is built. A test should open the menu and confirm that both buttons appear with the right labels and size and still fire their click listeners.